When the comment screen is recreated, for example after rotation or after the process is killed and restored, it rebuilds from the original launch intent. Any changes to the feed item made on that screen are lost. The screen should keep the current feed item across recreation.

Today onCreate in CommentActivity always reads feedItem from the intent extra "keyFeedItem" and passes it to showCommentFragment. The field is probably updated while the screen is open, since onBackPressed returns it as the result. After a configuration change or process death, the activity is rebuilt from the stale intent copy, so those edits vanish, and the item handed back to the caller may be out of date too. I plan to override onSaveInstanceState and put feedItem into the bundle as a Parcelable. In onCreate, when savedInstanceState is non-null, that saved value should take precedence over the intent extra.

I am reusing the key "keyFeedItem" so it matches the existing comment about callers and the result. I am leaving expandedComments read from the intent only. Still to check: showCommentFragment may add a second fragment on top of a restored one. A test should rotate after changing the item and then assert that the restored feedItem, and the result from back press, hold the change.